Two problems in the friend detail screen. First, when the friend model exists but has no friend ID, the screen does not fall back to the friend ID saved in login preferences, so the profile loads with an empty ID. Second, when starting a call fails with an exception, the user sees only the "Please hold" toast and gets no sign that the call did not go through. Both should be fixed so the screen loads the right friend and tells the user when a call cannot be placed.

On the profile path, the code creates `Constants.FRIEND_MODEL` if it is null, then overwrites the friend ID with `LoginDetailPref.getString("friendId", "0")` only when `Constants.checkString(getFriendId())` is true. Assuming `checkString` returns true for a usable, non-empty string (worth confirming), this is backwards. A valid ID gets replaced by the stored one, and a missing ID is left empty and passed to `getFriendProfile`. Negating the condition makes the stored value a fallback only, which is what the surrounding code clearly intends.

On the call path, the whole setup, including `Constants.CALLING_CHANNEL.trigger`, sits in a try whose catch only calls `printStackTrace`. Any failure therefore ends silently after the "Please hold" toast. I'll add a `Constants.customToast(FriendDetailActivity.this, ...)` call in that catch saying there was a problem calling and the user should try again. I could wrap only the trigger, but any exception in that block leaves the call unplaced, so the outer catch is the right place. I also need to check that this code runs on the UI thread, since the toast must be shown there. The comment above the trigger describes the old behaviour and has to be updated too. Tests should cover an empty and a present friend ID on load, and a throwing trigger that produces the error toast.